The child-rules tests in ChildRulesTest compare on-screen text against hard-coded English literals: "Allowed", "Blocked", "Monday" and "No limit". These checks break as soon as the test runs under a different locale, or when the copy in the string resources is reworded. The tests should check the UI against the app's own localized strings, so they keep passing whatever the language and stay tied to the real resources rather than to duplicated text.

Right now the services check reads item_service_status on the YouTube row and expects exactly "Allowed". After the allowed button is tapped, it waits in settle until every service has masterPolicy 1 and the status reads "Blocked". The bedtime flow finds its row by the literal "Monday". The usage flow waits until the deleted day's content reads "No limit". All four are English copies of text the app itself pulls from resources. If the resources change or the locale is not English, the assertions fail even though the behaviour is correct, and a row lookup by "Monday" would not find the row at all.

I'll resolve each expected value through screen.getString with the matching resource: service_allowed, service_blocked, day_monday and no_limit. That way the test uses the same source the adapters probably use. I still need to confirm that those resource names exist and that the views actually take their text from them, because a formatted or concatenated string would not match a plain getString. Inside settle the comparison is a String against a CharSequence from TextView.text. Kotlin's == on those relies on the CharSequence's equals, so I should check that the views hold a plain String, as the current literal comparisons already assume. The app code stays as it is. The tests should keep pinning the same behaviour: the status flips from allowed to blocked, and a deleted limit shows the no-limit text.